The video editor's crop geometry cannot serve the reworked editor view model. It depends on the old dimensions type and on the scripts module's lambda type for the minimum crop size, and it only handles the two constraint classes it names explicitly. The editor now stores the crop rectangle in the video file's own pixels, while drags and handles work in on-screen view pixels, and nothing translates between the two. I want the crop math to use the editor's current types, to treat any constraint without an aspect ratio as free, and to provide conversions in both directions for rectangles and drag offsets.

Today the file offers fitInside and four corner resizers: resizeTopLeft, resizeTopRight, resizeBottomLeft and resizeBottomRight. They take surface dimensions as app.dimensions.Ratio and the minimum crop size as a StateLambda from app.zalvalix.scripts. Each one branches on the constraint with `is FreeCropConstraint` and `is AspectRatioConstraint`. The view model is moving off DialogViewModel, MutableStateHolder and CropCalculator onto a plain ViewModel, StateFlows and these top-level functions. So the signatures have to match what it passes: Ratio from app.video.model, which the player's size events also carry, and a minimum-size getter typed as a plain function.

I'm changing getCropMinSizePx to `(Float) -> Number` and leaving the call sites inside the resizers as they are. That drops the dependency on the scripts module. Any caller can then pass an ordinary lambda, for example one built from the minSize that CropEvent.CornerDrag now carries. The Number return keeps the caller flexible about whether it hands back an Int or a Float. I still need to check that every caller passes something whose result converts the way cropSizeMinPx expects.

For the constraint branches I'm switching to `!is AspectRatioConstraint` and `else`. The math in each branch stays the same. Naming both classes only compiles as an exhaustive `when` if CropConstraint is sealed with exactly those subclasses, and that probably no longer holds. Adding a bare else that throws would turn a new constraint kind into a crash in the middle of a drag. Treating everything that has no ratio as free is the natural reading, because the aspect branch is the only one that needs `constraint.ratio()`. The FreeCropConstraint import may end up unused here. I'll check that before keeping it.

The new piece is conversion between the two coordinate spaces. VideoEditorUiState.Cropping holds an android.graphics.Rect in video-file pixels. That keeps the stored crop independent of the view size and ready for export. The gestures and the resizers work in view pixels as CropPxBoarders and Offset. I'm adding four conversions. Rect to CropPxBoarders and back scales each axis on its own by surface/file, and the reverse direction rounds to whole file pixels with roundToInt. The two Offset conversions stay in floats, because drag amounts have to keep their fractional part or slow drags would be lost. Scaling each axis separately is correct only while the surface keeps the video's aspect ratio. If it doesn't, the crop is stretched, not cut off, which is acceptable. I prefer this over a single uniform scale, which would need the letterbox offsets to be known.

Edge cases: every conversion divides by one of the two dimensions. While the view or video size is still unknown, a zero width or height gives Infinity or NaN. roundToInt throws on NaN, so the view model must not convert before both VideoSizeChanged and ViewSizeChanged have arrived. A round trip from view pixels to file pixels and back can move an edge by up to half a file pixel's worth of view pixels. The resizers' min-size clamping therefore has to tolerate that slack. The coerceIn calls already throw when the lower bound passes the upper one, so the inputs must stay sane.

Tests should pin the following. fitInside returns the full surface for a free constraint. For 21:9 on 1920x1080 it returns a height of about 822.9 with about 128.6 of padding top and bottom. A constraint that is not an AspectRatioConstraint takes the free branch in every resizer. Converting a known Rect to view pixels and back gives the same Rect on a non-square scale. Offsets convert linearly and invert exactly within float tolerance.